ToggleSwitchView has several state bugs. A theme or style passed through the defStyleAttr constructor argument is ignored, and a hard-coded attribute is always used. Changing the typeface redraws the view but does not re-measure it, so labels can be clipped. Calling setChecked or toggle while an animation is running lets that animation, or its end callback, overwrite the new state. The view should respect the caller's style, resize when its font changes, and always end in the most recently requested checked state.

Right now obtainStyledAttributes always receives the literal 2130969017 as its default style attribute, so a defStyleAttr given by a subclass or by an inflating caller never takes effect. I use defStyleAttr when it is non-zero and fall back to the existing attribute otherwise, so callers that pass 0 behave as before. The typeface setter updates textPaint and posts an invalidate. Text width depends on the typeface, and the measured size probably depends on it as well, so I add a requestLayout before the invalidate.

The animation problem is about ordering. animateTo cancels the previous animator, but cancel still fires its listeners, and an end listener probably writes progress or calls onEnd, which can undo the new request. toggle and setChecked do not touch the animator, so a running animation keeps overwriting progress after they return. In all three places I remove the listeners first and then cancel. That way the old animation stops quietly and the new state holds. Tests should cover setChecked(false) during animateTo(true), where the final state must be unchecked and onEnd must not run, and a typeface change that triggers a new measure pass.